Several UI tests that post into a group each repeat the same six-step sequence. The sequence waits for the group page to show "Members", taps "Post in the group", confirms the safety notice, waits for the group options sheet to appear with the wanted row, and clicks that row. These copies sit in three tests in the group page test class and one in the groups-from-tabs test. When the options sheet or its flow changes, every copy has to be edited the same way. The goal is one shared way to reach a group option from the page, used by all of these tests, with no change in what the tests check.

Right now each of these tests opens the group page and drives the centre button by hand. It waits until "Members" is among the compose texts of the navigation window, taps "Post in the group", and calls SignedInStart.confirmDialog(). It then looks up the "GroupOptionsPanelFragment" dialog fragment by tag. It waits until that dialog is showing and the wanted word ("Draw" or "Chat") can be found in its window. Finally it clicks that row. The only thing that differs between copies is the option word. This is plain duplication, and it has spread across two test classes.

I will pull the sequence into a top-level internal function in the group page test file, taking the GroupNavigationActivity and the option word. A private method on GroupPageTest would not work, because GroupsFromTabsTest needs the same steps. Internal visibility keeps it inside the test module, and both files can call it. Its KDoc can carry the note about the safety notice on a first post, so the call sites stay short. The comments near those call sites that explain what the centre button does still make sense, so I keep them.

The body stays step for step the same as the copies it replaces. It keeps the lambda that looks the fragment up again each time, because the fragment may not exist yet on the first poll, or may be replaced. It keeps the idle-until guard that checks both that the dialog is showing and that the row's text is present before clicking. Using the option parameter in both the find call and the row call keeps the wait and the click pointed at the same row. The helper relies on the same test utilities the copies already call (idleUntil, composeTexts, tap, find, row), so those need to be reachable from file scope. They probably already are top-level helpers, but I'll confirm.

Other edits follow from this. In GroupsFromTabsTest the DialogFragment import is no longer used once its copy is replaced, so I drop it. In the group page test file the import stays, because the new function uses it. The draw test, both chat tests, and the tabs chat test each become a single call. The code after the call, such as next(nav, ...) for CreateActivity or ChatInputActivity, stays exactly as it is.

No new test is needed, since this only changes structure. The existing tests pin the behaviour down: draw reaches CreateActivity, chat reaches ChatInputActivity, and in the refused case the error text "Something went wrong. Tap to close." still shows. If they pass unchanged, the shared function reproduces the old flow for both options.